The grid page's background check for server updates gets item statuses wrong on its later runs. Suppose a run finds the page unchanged, and the user then copies an item into another album. On the next run, items the server has replaced stay visible, and the copied item can be treated as deleted. Each check should judge the current state afresh. A server item that the user has copied into another album should stay where the user put it.

In markFilesAlreadyOnDevice, the code walks the new server volume and marks matching existing items with a library status. It then treats any existing item still at status 0 as deleted: status 4, copied to the new album. This only holds if statuses start at 0, and nothing resets them. A first check of an unchanged page leaves items marked, for example as kLibraryStatus_Duplicate. A later check therefore sees those stale values and never flags the vanished item as deleted, so a replaced item such as the audio one lingers. My fix is to clear itemLibraryStatus to 0 on every existing item before the server comparison starts.

The reset exposes a second case. A user-made copy of a server item in another album keeps that item's GUID. The matching pass probably marks only one of the two existing items, so the copy can stay at 0 and be taken as deleted. I add a helper, isOnServer, that scans newVolumeFromServer for a case-insensitive GUID match, and I apply the deletion branch only when none is found. Using the GUID is the simplest test, and it does not depend on which album the copy lives in. Custom content and TYPE_DUMMY items keep their existing exemptions.

A test should run the check once on an unchanged page and wait until an item reads Duplicate. It should then add a section and drag a photo into another album. Next it changes the served page so one item gives way to a new one, and runs the check again. It should assert that the new item appears, the old one is gone, the album order is right, the copy stays in its album, the custom section survives and the new thumbnail is downloaded.